The lottery benefit screen's click handlers, observers and callbacks live in separate classes that need the activity's spin animator, search state, selected prize, loading toggle and spin entry point. Today those members are private, so the helpers cannot reach them. They need to be reachable so the screen builds and behaves as before.

In LotteryBenefitActivity, startViewAnimator, benefitsSearch, selectedItem, setLoadingVisible and startLottery are all private. Other lottery screens follow the same pattern, with helpers that take the host screen, as RemindReplyResultCallback does with its fragment. Those helpers need to read this state and call startLottery, which all three entry points (text, frame, pointer) funnel into. Private members block that. I am widening them to plain public visibility. I am not using internal, because Java callers in the module would probably see mangled names for internal functions. Pulling the helpers back in as inner classes would also work, but it goes against how the sibling activities are arranged.

Nothing else changes. startLottery still checks CurrentUserHelper.isLogin() before calling setLotteryPointerIvEnable(false), so outside callers still go through the login gate and the double-spin guard. The lateinit animator can still fail if a helper touches it before it is set up, so I need to check the order in which helpers are created. A test should confirm that each entry point starts exactly one spin while the user is logged in, and that setLoadingVisible still toggles frameSecond.